Element type codes are written as bare numbers throughout the client. The image editor dialog branches on 61, 63, 67 and 69 to decide whether an image comes from the database, is fixed data, is a file link, or is an OMT node file. The same numbers, plus the text and online-element codes, are repeated in the online view, the autostart controller, the live report handler and the text editor. A reader cannot tell what a code means without a nearby comment, and a typo would go unnoticed. Give these codes shared names, with no change in behaviour.

In GenericImage the code that loads an image checks nType against 61, 69, 63 and 67. It casts Context.getImage() to DbImage, NodeFile or byte[], or reads it as link bytes. The method that fills the dialog switches on the same four numbers to pick the radio button and pane content. GetProperties starts from 63, and it returns 61, 69, 63 or 67 depending on whether the selected object is a DbImage, a NodeFile, a non-empty byte array or a file link. Only comments tell the reader which number means which source. Those comments sit above each branch and have to be kept in step with the literals by hand.

The real problem is that these codes form a protocol shared across classes. OnlineViewPanel casts to OnlineImageElement for 61, 63, 67 and 69. AutoStartViewController dispatches on 0 to 4 and on the text codes 60, 62 and 68. LiveDocumentHandler turns texts into 62 and images into 63. GenericText branches on 62, 60 and 68. If one site gets a number wrong, nothing fails at compile time. The result is a silent wrong branch, or a ClassCastException from the cast in the image loading code.

I plan to use named int constants in the com.pritenix.data.editor package, next to EditorImage and EditorText, rather than an enum. The code switches directly on getElementType() and passes ints to setElementType. An enum would mean changing those signatures and whatever stores the values, and that is far more than a readability fix. Private constants in each class would just copy the numbers again. Case labels need compile-time constants, so the new names must be static final ints set from literals. Otherwise none of the switches will compile.

The values must stay exactly the same. DB image is 61, fixed image 63, image link 67 and OMT image 69. On the text side, DB text is 60, fixed text 62 and OMT text 68. Alarm signaling is 0, screen 1, plotter 2, signal lamp 3 and digital meter 4. Element types are probably persisted with documents, so a renumbered constant would break saved data without any error. Several comments in GenericImage still mention 63 and 67 by number, for example "returns the preset 63" and the note that the radio button is selected for 63 and 67 even with no data. They stay correct as long as the values are unchanged. Behaviour at the edges stays the same too: an empty byte array still keeps the preset fixed-image type, and an unknown type still leaves abyImgData null.

All the sites above change in the same pass, so no bare code is left in the client. The one exception is the trailing "// plotter" style comments in AutoStartViewController, which become redundant but do no harm. The constants holder probably needs a look wherever it is defined, and if it is new it must be on the client's classpath. Other modules, such as the server side or the editor data classes, may use the same literals and should be checked later.

A test should pin each constant to its numeric value, so that a later edit cannot quietly renumber a persisted code. It should also check that GetProperties still returns 61 for a DbImage, 69 for a NodeFile, 63 for a non-empty byte array and 67 for a link. Finally, it should confirm that LiveDocumentHandler still turns texts into type 62 and embedded images into type 63.